The seed data for the one-click ordering service now matches a real fresh account. Supplier 2's monthly plan costs 300 points, the user has 260 points, and there is no free plan. With only the seed data, nothing can be opened. The one-click pay-page tests still assume a 200-point monthly plan and a balance that covers it. They need to follow the new seed so that the points and cash payment paths are still checked against realistic prices.

Right now `pointsBuyOneClickWhenTheyCoverThePlan` relies on the seed balance of 260. It first checks that the 2000-point yearly plan is refused with "积分不足" and the page stays open. Then it buys the monthly plan at "200.0" points and checks the price label, the "请同意用户协议" toast, and the opening. Under the new seed, 260 no longer covers the 300-point monthly plan, so the second half would be refused too. I could lower the plan price inside the test. But the point of the new seed is that 300 is the real price. Some other tests already set the balance explicitly through `OneClickSession.points`, so I do the same here.

I pick 360 because it is still far below 2000, so the yearly refusal holds. After paying 300 it leaves 60, the same remainder as 260 minus 200. Any later check of the remaining balance in this test probably still passes, but I'll take a look. The monthly plan's price and its "300.0积分" label change to 300 to match the seed. `moneyPurchasesStayUnpaidUntilThePaymentArrives` pays in cash, so points don't matter there. I change its "200.0" to "300.0" only to keep the plan's data consistent. The test should pin down that 2000 is refused with 360, and that 300 is accepted once the agreement is checked.